When an interstitial ad fails to load, this screen immediately requests another, over and over, even after the user has left it. Retries should be spaced out and only happen while the screen is in front. A reloaded banner should also show again rather than stay hidden.

Right now `onAdFailedToLoad` calls `loadInterstitialAd()` straight away. That builds a fresh `InterstitialAd` with a new request and listener, so every failure chains into another request with no pause. The comment already says this must run while the fragment is attached, because `loadInterstitialAd` reads resources and the context from it. An immediate retry from the listener can't promise that. I'll post the retry to a main-looper `Handler` with a 60000 ms delay and call `loadInterstitialAd()` only if `isResumed()` is true when it fires. I'm using a fixed minute instead of backoff or a retry counter so this fragment matches the others I'm changing the same way. The trade-off is that a retry falling while the screen is paused is simply dropped. Whether something else restarts the load on resume still needs a look. The posted callback isn't cancelled, so it can outlive the view, but the `isResumed()` check keeps it from loading.

The banner path is called again when the banner is hidden, so I'll set the `AdView` visible before `loadAd`. The hiding itself probably happens elsewhere and is worth checking. Tests should pin down four things. A failure triggers no immediate reload. Exactly one reload happens after a minute while the fragment is resumed. Nothing loads if it is paused or detached by then. The banner is visible after loading.